Our helpers for login state, night theme and dynamic-offer eligibility are being moved onto one shared utility entry point, and several screens have already switched over. The prime blocker bottom sheet still calls the old helpers for all three checks. Two sets of helpers answering the same questions can drift apart, so one screen might disagree with the others about whether the user is logged in or which theme is active. Please move this sheet onto the shared helpers. What users see should not change: the same captions, images, colours, offer text and login or restore behaviour.

PrimeBlockerBottomSheetDialogFragment asks CommonUtils three kinds of question. `isUserLoggedIn` is asked twice. The first call, during binding, decides `featured`, which the comment says is set on every branch. The second call is in the main button's click handler, where a logged-out user goes to `openLoginForResult` and a logged-in user goes to restore. `isNightTheme` picks the cross image with `activity1`. It is also called with `context` to pick status, author, subtitle, title and the dark or light benefit-list images. `isDynamicOfferEligible` decides whether cohort text can replace the sale header.

The need comes from the wider migration. Other screens now route the same calls through `AppUtilities`, among them OBPlanPageActivity, InAppWebView, CorporateActionsBoardFragment, BackPressHandler2 and StudentPlanEntryItem, which previously went through ThemeUtils. If this sheet stays on CommonUtils, it is the one place still using the old path. Any later difference in how the two answer "logged in" or "night theme" would show up here as an inconsistent paywall.

I'll import `unnamed.AppUtilities` and call the same methods with the same arguments. I'll leave the conditions, branches and null handling around them alone. CommonUtils could instead delegate to the new class, but that keeps two entry points alive, and the point is to have call sites name one. Before building, I need to confirm that `AppUtilities.isNightTheme` accepts the nullable `context` the fragment passes, and the `activity1` reference, the way the old method did. Otherwise the Kotlin call sites won't compile, or will need casts that change behaviour.

Consistency inside the file is the main thing to watch. The click handler does `binding.featured!!` and then rechecks login. If the setup check and the click check went to different helpers, a user could see one state and have the tap act on another, so I'll switch both together. The same goes for the theme checks: the cross image and the colour and image bindings must agree on night mode, so every `isNightTheme` call in the file moves at once. A logged-in subscriber still ends up with `featured` false and a main button that does nothing. That part is untouched.

I'll switch only the calls that appear in the shown hunks: two `isUserLoggedIn`, six `isNightTheme` and one `isDynamicOfferEligible`. Then I need to check whether anything else in the file still uses CommonUtils. If nothing does, its import should go to avoid an unused-import warning. If something does, that call should probably move too, assuming a matching method exists. Beyond this file, the remaining CommonUtils and ThemeUtils call sites for these helpers across the project still need a look so the migration doesn't end half-done.

A test should pin down four behaviours. For a logged-out user, `featured` is true and the main button opens login. For a logged-in non-subscriber, the button goes to restore. In night theme, the dark variants of the cross image, start and end images, border colour, background colour and list images are chosen, and in day theme the light ones. Cohort text replaces the sale header only when the user is offer-eligible and both cohort lines are non-empty. Running these with the old and new helpers giving the same answers should show identical bindings.